Several Robolectric job tests in the account test class check dialog text and the settings screen flow unreliably. Dialog text is read by walking the dialog's window decor view instead of asking the dialog for its own view. The settings test also clicks a recycler row and then waits for the started activity, rather than launching the settings screen from the intent that the menu produces. The points-insufficient dialog check repeats the expected message inline instead of going through the shared dialog assertion. These tests should read dialog content directly, launch screens predictably, and reuse the common assertion, so they stop being flaky and are easier to maintain.

Right now the `dialog(String)` helper and the version-update check both take `getWindow().getDecorView()` from the dialog and pass it to a generic `text(view, id)` lookup. That ties the assertion to how the dialog's window hierarchy is built. Calling `findViewById` on the `Dialog` and casting to `TextView` is shorter and looks up the same content view. I'll compare `getText().toString()` against the expected string in both places.

In `settingsVersionCacheLogoutLogoff` the test calls `findViewById(R.id.recycler_menu)` once and throws the result away. It then clicks the seventh child of the recycler, index 6, and relies on `open(main, SettingActivity.class)` to pick up the started activity. I'd rather build `SettingActivity` with `Robolectric.buildActivity(..., menu(main, 6)).setup()`. Here `menu(main, 6)` is expected to give back the intent that the row at position 6 starts. I still need to confirm that `menu` exists in this test class or in `JobTest` and that it returns an `Intent`. If it doesn't, I'll have to add it. Building from the intent keeps the activity lifecycle under the test's control, but it does not prove that the row targets the settings screen.

For the insufficient-points flow, the current `idleUntil` predicate folds the null check, the `isShowing` check, the view lookup and the full message comparison into one expression. I'll make the wait simpler: wait until the latest dialog is showing and has a `tv_content` view, then pass the expected text to `dialog(...)` and click its confirm button. There is one edge case. The new predicate calls `isShowing()` on `ShadowDialog.getLatestDialog()` without a null guard. If no dialog exists yet when polling starts, this throws. Whether that matters depends on how `idleUntil` deals with exceptions inside the predicate, so I need to check that. The other difference is that a mismatched message now fails with a clear assertion error. Before, it just made `idleUntil` keep waiting until it timed out.

The tests should still check the dialog message strings, the hidden cancel button and the market intent on the update dialog, and that `VipOpenActivity` starts after confirm. The `text` helper may end up unused here. I'll check whether other tests in this class still call it before I decide to leave it in place.